The profile screen's success dialog after saving still uses androidx's AlertDialog, while the change-password screen is being moved to a different dialog builder. The profile dialog should use that same builder and look and behave exactly as it does today.

Today, after a successful save response, saveProfileTask builds an AlertDialog.Builder with the title "Sukses" and the message "Profil Anda berhasil diperbarui!". It adds an "OK" button that calls finish(), then shows the dialog. As the comment says, this runs even when the body has no data. The change-password flow is switching to the G_2 builder, so I use G_2 here too and drop the AlertDialog import.

G_2 seems to have no title or message setters. The obvious path is to cast its params field c to b_2 and set d for the title and f for the message. Then d("OK") wires up the positive button with finish() and f() shows the dialog. These member names are unclear, so I need to confirm what each one does before relying on them. The cast on c is a risk: if c is ever not a b_2, it throws instead of showing the dialog. The change-password flow calls b(), which is where it used to call setCancelable(false). The profile dialog never disabled cancelling, so I leave b() out. A test should check that a successful save shows the same title and message, that tapping "OK" finishes the activity, and that the dialog can still be dismissed with back.